The scan screen requests storage and all-files access through a call that is spelled out as a fully qualified, unclear name (`com.nabinbhandari.android.permissions.a_2.a`) at three separate scan-start points. That makes the permission flow hard to read and to trace to the library's documented API. It should use the permissions library's readable public entry point, and the scan behaviour should stay exactly as it is.

In the scan button's click handling there are three branches. One covers the mode needing all-files access, where the comment says we get there once access is granted or the device is below Android 11. One covers full scan and one covers custom scan. Each ends by calling `com.nabinbhandari.android.permissions.a_2.a(this, callback)` with `AllFilesPermissionCallback`, `StoragePermissionCallback` or `ScanStarter`. The callbacks decide whether a scan starts. Nothing about that logic needs to change, only how the entry point is named. Other files in the project are being moved the same way, for example to `InterstitialAd`, `VideoController` and `TraceMetric`, so this file should follow suit.

I'll import `com.nabinbhandari.android.permissions.Permissions` and call `Permissions.check(this, callback)` in all three places, passing the same arguments in the same order. Adding a local wrapper would only hide the API again, so I won't. I still need to confirm that `Permissions.check` has an overload that takes an activity and a handler and matches what the old call resolved to, and that the three callback classes extend the library's handler type. A test should check that each scan mode still reaches its own callback and that a scan starts only when that callback allows it.